In ClientBuilder.buildClient, the options parameter has the vague name obj, and the code reads ActivityTracker.instanceRef into a local that is never used. Readers have to work out that the parameter carries the sign-in options and that the extra read does nothing. The method should state its intent plainly, with the same behaviour as today.

Today buildClient takes its options as a plain Object named obj and casts it to SignInOptions; null is treated as defaults. When options.mode.trackActivity is set, it first loads ActivityTracker.instanceRef into a local AtomicReference and never uses it. Then it calls ActivityTracker.getInstance on the application context, cast to Application, and wires up client.activityListener. The unused local and its import are leftover noise. A bare static field read has no side effect, so dropping it only removes clutter, and getInstance still does the real lookup. I'm renaming obj to apiOptions to say what the argument carries. I'm not renaming the cast target, because options already reads well.

This is part of a broader naming cleanup in related classes: the factory reference in PlayGamesSdk, the single-use local in OptionsBuilder, and the names in ScopeResolver and the call classes. Here it stays a pure rename plus dead-code removal. The override signature, the null-default path and the Application cast stay as they are. No new test is strictly needed. An existing check that a tracking mode still registers with the tracker, and that a null options value still builds a client, should keep passing unchanged.